The calibration workers disagree on how many channels a light frame has. The bias-subtraction step counts one way, while the dark, flat and curve-correction steps count another. The two counts can drift apart, so the RGB or greyscale branch may be chosen wrongly, or bands may be skipped or over-read. Every calibration step should use one agreed channel count taken from the light frame.

Today FrameSubtractWorker compares owner.channelCount with owner.rgbChannels and loops k up to rgbChannels, both in the colour branch and in the branch that reuses bias channel 0. ScaledRatioWorker, ScaledDifferenceWorker, ScaledDivideWorker, DifferenceWorker, CurveCorrectionWorker and ScaledCurveCorrectionWorker do the same comparison against owner.bandCount instead. Because two different owner fields answer the same question, the branch test and the band loops depend on which field a given worker happens to read. The existing comment already says the loop runs rgbChannels times even for a single-channel frame and reads bands above 0.

I will have every worker read one owner field, lightChannels, in both the branch condition and each band loop. That is simpler than trying to keep rgbChannels and bandCount in sync. The owner probably has to set lightChannels from the loaded light frame's raster, and the old fields need their remaining users checked. The fallback paths have to stay as they are: a mismatched layout still changes no pixels, and zero samples and zero flat values are still skipped. Tests should cover a three-band light frame and a one-band light frame against single-channel masters, and confirm that each loop touches exactly as many bands as the raster has. A separate helper for naming colour-space families in the image details goes in alongside this.